The data-binding classes use names that don't follow Java conventions. Setter parameters are capitalised (ClickListener, Visible, Item, Share). Constructor parameters are named after their types, or are meaningless (obj, i, objArr), rather than after the fields they fill. In GradientBinding, the cached click forwarder field has a very long name, and executeBindings uses locals that differ from one another only by case or by a "Var" suffix. This makes the binding code hard to read and easy to misread. Please rename these parameters, fields and locals to clear, conventional camelCase names across the binding classes, with no change in behaviour.

In GradientBinding, executeBindings copies the clickListener field into a local called ClickListener. That local differs from the field only by its capital letter. It also declares a second local, clickListenerVar, for the ClickForwarder. When dirty bits 0x2 or 0x4 are set (mask 0x6) and the listener is non-null, the code reuses the cached forwarder in mClickListenerClickAndroidViewViewOnClickListener, creating one if none exists yet, and points it at the current listener. It then sets that forwarder, or null, on the seven icons. The logic is fine. The names are the problem: three things called some variant of "click listener" sit in one method, and the field name is a long chain of type names. The setter's parameter is also capitalised, as ClickListener.

I'll rename the field to mClickForwarder, the locals to listener and forwarder, and the setter parameter to clickListener. I considered calling the forwarder local clickForwarder so it matches the field. The short forms read better next to forwarder.listener, though, and the field keeps its m prefix, so nothing gets shadowed. The setter parameter does shadow the field this.clickListener. That is the ordinary Java setter idiom, and the assignment already uses this., so it resolves correctly.

mClickForwarder is public, so I need to look for any outside code that reads or writes the old field name. A rename here only breaks the build if such a reference exists. It doesn't change behaviour. Dirty-flag handling, the single reused forwarder, and clearing the icons' listeners when the listener is null all stay exactly as they are. So does the existing comment noting that the listener is written outside the lock. I am deliberately not touching that ordering.

The same cleanup runs through the sibling bindings. Abstract setter declarations in WatermarkTabsBinding, StickerEditorBinding, HomeScreenBinding and DateWiseHistoryListBinding get lowerCamel parameter names. Their implementations get matching names, including setVisible, setShare, setShareTarget, setClickHandler and setListener. Constructors like those in MediaItemBinding, ProcessDialogBinding and ZoomImageBinding should name each parameter after the field it fills: thumbnail, loader, titleBar, bindingComponent, root, localFieldCount. The mapped-bindings array becomes bindings. Parameter names aren't part of a Java method's signature, so overrides stay compatible. Only field renames can affect callers.

Because all of this is renaming, the tests should pin down that behaviour is unchanged rather than test anything new. Setting a listener and running pending bindings should give every one of the seven icons the same forwarder instance, delegating to the listener. A second setClickListener call should reuse that same forwarder instance with the new target. Setting null should clear the icons' listeners. A clean compile of the whole module confirms nothing still refers to the old field name.